In ViewPagerAdapter, the overridden PagerAdapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the ViewPager container, which is the page object, and what restoreState receives. I'd like the parameters renamed to descriptive names that match the roles PagerAdapter gives them. Behaviour should not change at all. The goal is that anyone maintaining the page add/remove logic can follow it at a glance.

Right now destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take positional names such as arg0 and arg1. In instantiateItem, for example, arg0 is cast to ViewPager and receives the page via addView at index 0. There is also a branch that first detaches a page that already has a parent, and the reader has to work out that arg0 is the container. isViewFromObject compares arg0 to arg1 by identity, which only makes sense once you know one is a page view and the other is the key returned from instantiateItem. The names carry no information, and that is the whole problem.

I'll rename the View parameters that stand for the pager to container. In destroyItem the key becomes object. isViewFromObject gets view and object, and restoreState gets state and loader. These follow the PagerAdapter contract's own terminology, so they line up with its documentation. This is purely local: Java overrides match by signature, not by parameter names, so no caller or other file is affected. I have to update every use inside each body so nothing still refers to an old name. That includes both addView calls in instantiateItem, the removeView in destroyItem and the identity comparison. The casts, the add index of 0 and the detach-then-add logic all stay exactly as they are. No new test is needed beyond confirming the class still compiles and the pager still adds, removes and matches pages as before.